Pressing the login button shows a loading view, and a 2000 ms safety timer takes it off if login never answers. Today that timer changes the view stack from its own thread instead of from update(). It can also remove a loading view that is not the one this login added. The removal should happen on the update path, after any pending work, and only for the view this login put up.

Right now the timer's run() checks whether getParent().getCurrentView() is any LoadingView and removes it directly on the Timer thread. That touches the view stack outside update(), so it can race with drawing or input. The instanceof check is also too broad. A later login, or some other flow, may have pushed its own LoadingView, and the timer would pull that one down. The Timer itself also keeps running after it fires, since nothing cancels it.

I'll keep a reference to the exact LoadingView I add and compare by identity. Instead of mutating views in the timer, I'll cancel the timer and assign a new Runnable to the `task` field, which update() probably runs. I chain it with whatever was already in `task` so a pending callback isn't dropped, and I run the pending one first. Writing `task` from another thread still needs a look for visibility. A test should check that the view is removed only via update() and only when it is still on top.